The long-press menu test covers plain link and plain image presses, but not an image wrapped in a link. That menu should offer an "Image Options" entry that opens the image's own menu. Without a test, a regression here would go unnoticed.

The long-press test already calls showLongPressMenu for separate cases and checks the resulting AlertDialog items. One case checks that an image download queues a DownloadManager request for the cat.png URL. The case where both a link URL and an image URL are passed is untested. In that case the menu probably holds the link entries first and then an "Image Options" entry. I need to confirm that entry's position in the production code before asserting on it; I expect it at index 4. Since no production code changes, the behaviour probably already exists and only needs pinning down.

I'll add the case right after the download assertion, reusing the same URLs and the menu variable. Placing it before the EDIT_TEXT hit-test check keeps that final assertion last. The test should assert that item 4 reads "Image Options". It should then click it and check that the newest dialog's title is "Image: https://example.com/cat.png". That proves the nested menu opens for the image URL and not the link URL.